The content wall feed loader is not wired to the project's real types. It talks to its collector, the API response, the database and the error mapping through placeholder calls rather than the actual coroutine, Retrofit and DAO interfaces. As a result, the feed view model cannot rely on it.

Loading the feed should work as follows:
- Report loading first, then success or a mapped failure.
- Store the returned items, each stamped with the current time.
- Drop any stored items the server no longer returns.

This keeps the stored feed the screen shows in step with the server, and keeps it working on the real backend.

Today loadContentWallFeed takes an untyped collector and calls collector.d. It reads response.a.isSuccessful and response.b, and gets the API through contentWallApi.service. For storage it goes through database.contentWallDao() and pushes two ContentWallDaoCall objects through KN1.a, one with opcode 0 for the entities and one with opcode 1 for the ids. On exceptions it casts ThrowableErrorMapper(e).error to ApiError. None of these names match what the rest of the code exposes. The view model's loader hands it a kotlinx FlowCollector, and the repository reads the feed back via database.getHistoryDao().getAll(). So I make the parameter a FlowCollector<Any> and use emit. I use the Retrofit response's isSuccessful and body(), and contentWallApi.api. Errors go through ErrorMapper for both the response and the throwable.

For storage I give the history DAO two suspend methods instead of a generic call object with opcodes. insertAll writes with INSERT OR REPLACE keyed by id. removeAllExcept deletes every row whose id is outside the given list. Each runs in its own transaction, so the two steps are not atomic together, and a reader could briefly see both old and new rows. The order is insert first, then prune, so the table never goes empty mid-refresh.

The existing behaviour stays as it is: loading is emitted before the try block, success is emitted before storing, and a null body returns without touching the table. Null ids still map to an empty string, both for the entities and for the keep list. I should check how removeAllExcept handles an empty id list, because the statement becomes NOT IN () then. A test should load a stubbed feed, then read getContentWallItems and see exactly the served ids.